The movies screen reads its state through unchecked casts to MoviesState wherever it needs the grid column count or the category list. The view model's state should already be typed as MoviesState, so this code reads directly, without casts that could fail at runtime.

Right now MoviesFragment casts viewModel.state.value to MoviesState in three places: the spanCount getter, the current selection index in showGridColumnsDialog, and the category list in showReorderCategoriesDialog. The casts are there because the state flow is probably exposed with a broader type than MoviesState. Every reader has to repeat the cast, and a wrong value would only fail at runtime. The better fix is to give the view model's state the concrete MoviesState type. Then the fragment reads gridColumns and categories directly. Keeping the cast with a safe-cast fallback is the other option, but it would hide the real problem.

The view model's state declaration has to change in the same effort. Other collectors probably cast too and need a look. Behaviour stays the same: the index is still gridColumns minus 2, and reordering still skips negative ids. A test should check that spanCount matches the state's gridColumns.